Several screens that receive images from the picker check for the raw result code 1004 and read the raw extra key "extra_result_items". These numbers and strings are copied across files and must silently match the picker's own values. The result handling should refer to the picker's published result code and extra key, so the screens stay in step with the picker.

In MessageChatActivity.handResult, the picked items are accepted only when resultCode equals the literal 1004. The list is then read twice from the Intent under the literal "extra_result_items": once to check that it is non-empty, and again inside the REQUEST_ALMUM_SELECT branch. The same hard-coded pair appears in CommonChatActivity, DoorOrderDetailsActivity, AlbumManager, ReleaseVideoNewActivity and several Kotlin fragments and activities. If the picker ever changes the result code, these callers would ignore every result without any error; if it changes the key, the Java callers would do the same, while the Kotlin casts of the missing list would throw. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in every caller and reword the comments to match.

I am not adding a local constant, because that would only move the duplication. Behaviour should not change, as long as these constants hold 1004 and that key; I need to check this in ImagePicker. Each file may also need an ImagePicker import. The request-code checks, null checks and empty-list checks stay as they are. A test should deliver an Intent carrying this result code and extra and confirm the items are still processed. It should also confirm that other result codes, such as a cancel, are still ignored.